The logging facade in com.pelvazo.common is still used under the name AppLog. We want every caller in the stock image cache, and across the codebase, to refer to it by its settled name, Log. Behaviour and messages should stay unchanged, so imports and call sites keep compiling.

In StockImageCache, two failure paths log through AppLog.d when getDb returns null. One is in saveToStorageAsync, which then returns. The other is in loadFromStorageAsync, which returns an empty images list. Since the facade is being referred to as com.pelvazo.common.Log, this file's import and both calls switch to Log.d and keep the same message strings. That is all this file needs. I am not adding an alias or a forwarding AppLog class. Keeping two names alive would just prolong the mixed usage.

The same rename runs through many other files, including MentionsCache, AssertUtils, the twapi parsers, DatabaseHelper and LocalProxyServer. Each uses methods such as verbose, verboseWithThrowable, debugTagged and info. Before building, I still need to check that the renamed class exposes every one of these methods, d included. One edge case is the wildcard or fully-qualified use of android.util.Log. Any file importing both would clash, so I should probably grep for android.util.Log alongside the new import. A compile of the whole project is the real test. Beyond that, a quick check that the null-db path still returns an empty list is enough.